After a schedule list is refreshed with new sessions, the "now" position still comes from the data the list was first built with. It can point at the wrong row, or past the end of the new rows. Both the plain list and the card-style recycler list should find their now row among the rows they were last given.

Today ScheduleRecyclerCursorAdapter builds mNowPositionCalculator once in its constructor from the initial cursor, rowData and dateTimeZone. refresh swaps mCursor, mRowData and mDateTimeZone and calls notifyDataSetChanged, but it leaves the calculator alone. So getNowPosition keeps answering from the original cursor and rows, and the comments say as much. If the adapter starts with an empty result and is then refreshed with real sessions, the now position reflects the empty data rather than the rows on screen. ScheduleCursorAdapter has the same flaw, with its calculator declared final.

The simplest fix is for refresh to build a fresh NowPositionCalculator from the new cursor, rows and zone, just as the constructor does. I'd rather not make the calculator read the adapter's fields lazily, because that would change its construction contract. In ScheduleCursorAdapter the field has to stop being final, and I'll update the comments in both adapters. A test should build each adapter from an empty query, refresh it with a query that yields rows, and check that getNowPosition returns 0 for both.